Fields in MainActivity2 that are meant to be filled by dependency injection are marked with an unclear annotation, `ji.a_2`, instead of the standard injection annotation. The injector may not recognize these fields, and readers cannot easily tell what the annotation means. Mark them with the standard `javax.inject.Inject` so they are clearly injection points.

MainActivity2 has eight injected fields, among them consentStore, bannerManager, refreshManager, screenTracker and the private cacheManager, analyticsTracker, accountManager and syncManager. Each is annotated with the fully qualified `@ji.a_2`. The name `ji.a_2` says nothing about its purpose. The same marker sits on injected fields across the codebase: BaseRefundFragment, several fragments and DemandMenuAdapter. So it is really the project's injection marker. I replace it with `javax.inject.Inject` everywhere so the intent is readable and the standard annotation is used.

In this file I write the fully qualified `@javax.inject.Inject`, matching how `ji.a_2` was written here. That way I don't touch the imports. Elsewhere, files that imported `ji.a_2` get a `javax.inject.Inject` import, and files that used it fully qualified get a new import. The open question is the private fields: field injectors often can't write private members. I need to check how these fields actually get filled, probably through a Kodein-based path, given DemandMenuAdapter's imports. I also need to confirm that any remaining uses of `ji.a_2` are gone. A test should check that an activity still has non-null values in these fields after injection.